When Stop ends a program that prints without pause, the console can show more of the program's output after "Execution finished.", so the run looks as if it were still going. The finish message should come last, after everything the stopped program wrote.

Right now stop() destroys the process, kills the display's turtle threads, and then calls runFinished() at once. That prints "Execution finished." while the thread copying the process's output may still be pushing buffered text into the console. When watchProcess later posts its end report, it returns early because activeRun no longer matches the process. The existing test never caught this because its program prints one line and then sleeps, so nothing is left to copy.

I want stop() to call runFinished() only when there is no process run. When there is one, watchProcess reports the end after the output is copied, so its early return goes. A turtle that Stop ends can still call runFinished() after the run is closed, so that path should update the menus and re-enable Run. The test should print in an endless loop, stop it, wait for the process, give stray output a moment, and assert the console ends with "Execution finished.", with activeRun null and the window not busy.